In the group info screen, tapping a member's delete icon again, or tapping the member row, while that row is already being removed can trigger a second removal or an expand with no valid position. Repeated taps on a disappearing row should do nothing, so exactly one member is removed.

FriendGroupAdapter's delete listener reads holder.getAdapterPosition() and passes it straight to deleteListener.onItem. The row-tap listener only skips position 0. When a row is being removed, its holder no longer has a position and reports RecyclerView.NO_POSITION. Today that value still reaches deleteListener.onItem, and it also reaches expandItem and friendListener.onItemSelected. So a quick second tap on the delete icon, or a tap on the row itself, acts on a position that does not exist. I guard both listeners against NO_POSITION. I keep the check in the adapter, at tap time, rather than in the activity's callbacks, because the adapter is where the stale position is read. It also matches the existing position-0 check that is already re-done at click time.

In the test I keep a reference to row 2, then click its mImgDelete twice and its mImgFriendGroup once. The test should pin down that the mRcvFriends adapter ends with 2 items. Save should still be disabled and refused, as it already asserts.